ConfigMessage still declares its four repeated slot fields with the old list type and still builds its default value from the old empty array list and old builder. The rest of the message runtime now uses a different repeated-list type and default-factory construction. So this class no longer matches, and callers of the slot getters get a type the runtime no longer works with. Bring ConfigMessage in line so it compiles and interoperates again.

Right now ConfigMessage holds firstSlot through fourthSlot as ProtoList. An instance initializer sets firstSlot to ArrayProtoList.EMPTY and chains the other three to share that same empty instance. The dynamic-method dispatch returns a new MessageBuilder(8) for case 4, and the four public getters return ProtoList. The runtime has moved to CopyableList with ObjectArrayList.EMPTY as the shared empty value, and to a MessageDefaultFactory that takes the same 8 plus a second argument. I am passing null for that argument, and I still need to check what it means. This class has to follow so its field and return types match what the parser and builder code expect.

The change is a type swap, not a wrapper. Adapting between ProtoList and CopyableList at the getters would mean copying or wrapping on every access, and a parser writing into the fields would still need the new type. Sharing one empty instance across all four slots is only safe if the runtime copies before it mutates. That is probably what "Copyable" promises, but I should confirm it. Every caller of getFirstSlot and the other getters must be updated to the new return type. A test should parse a message with several slots filled and check that each slot keeps its own contents. It should also check that a default instance reports all four slots as empty.